The coroutine handlers that react to UI events in HomeActivity are hard to read. In UiEventCollector, invoke takes parameters named arg1 and arg2, and invokeSuspend copies the activity field into a local alias for no reason. Nearby handlers have the same noise, plus misleading field names and unused MIME_TYPES reads. I want these handlers cleaned up so the parameter and field names say what they hold and the dispatch logic reads directly. Behaviour must stay exactly the same, because these handlers launch the file picker and voice intents.

Today UiEventCollector.invoke casts arg1 to IntentEvent and arg2 to Continuation. It builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend reads the stored event from state and sends FilePicker to secondPermissionLauncher, VoiceSearch to thirdPermissionLauncher and VoiceAssistant to fourthPermissionLauncher. Any other subtype throws NoWhenBranchMatchedException. Before branching it copies activity into a local homeActivity. That alias adds nothing, and arg1 and arg2 hide that these are the event and the continuation.

The fix is purely cosmetic. I rename the invoke parameters to event and continuation and use the activity field directly in each branch. I keep the explicit instanceof chain and the final throw instead of folding everything into a default branch, so an unknown subtype still fails loudly. I also leave the isFilePicker local in place and keep the existing comments.

The same cleanup goes into sibling handlers. In SearchEventHandler, webView and searchViewModel actually hold a NavHostController, so they become navController. In ActivityResultHandler and FileChooserHandler, the unused reads of HomeActivity.MIME_TYPES and the redundant local aliases go away. In ActivityResultHandler the bare -1 becomes Activity.RESULT_OK, with its import. I still need to check whether anything else relies on these field names. A test should confirm that each IntentEvent subtype reaches its own launcher with its intent, and that an unexpected subtype still throws.